The background timetable update job never tells the system it is done. onStartJob returns true, but nothing ever signals completion, so the job appears to run indefinitely. The job should report itself finished once the refresh completes and its notification is posted, so the scheduler can release it.

Right now onStartJob starts an UpdateTask AsyncTask and returns true. Returning true tells the JobScheduler the work keeps going after the method returns, and the comment even says jobFinished is never called. So the system keeps treating the job as active until it times out. It probably holds a wakelock meanwhile and may not reschedule cleanly. The fix is to call jobFinished once the task's work ends. onPostExecute is the natural place, right after manager.notify posts the NOTIF_ID notification, because it runs on the main thread and marks the end of the task.

The task needs the JobParameters to make that call. I'll pass them through a constructor and keep them in a final field. That field shares its name with doInBackground's String varargs parameter, so inside doInBackground the varargs shadow it. I need to keep that in mind. I'll pass false for needsReschedule because failures are only reported, not retried. onStopJob also needs a look: if the job is cancelled, the task could still call jobFinished afterward.

A test should check that jobFinished runs exactly once, with false, after the notification is posted.